The startup task that creates the request body handler names its runtime config locals `profileConfiguration` and `platformConfiguration`. They actually hold the HTTP configuration and the management-interface configuration, so the names mislead anyone reading or reviewing it. The names should say what each value is, and match the sibling startup tasks. Behaviour must not change.

Right now the body handler task reads `Config.HttpConfiguration_2` into a local called `profileConfiguration` and `Config.ManagementInterfaceConfiguration` into `platformConfiguration`. It wraps both in `RuntimeValue` and passes them with the two build-time configs to a fresh `VertxHttpRecorder`, then stores `createBodyHandler()` under "proxykey58". The word "profile" suggests a launch profile and "platform" suggests something unrelated to management, so the names hide which argument is which. The recorder constructor's runtime arguments share a wrapper type, which makes misreading them easy. I'll rename them to `httpConfiguration` and `managementConfiguration`.

I'm only renaming. The value sources, the argument order and the stored key all stay the same, so there is nothing to test beyond checking that it compiles and the body handler is still registered. I'll make the same kind of change in the other generated startup tasks: the socket-opening task (including dropping the `3` suffix on its recorder), the CORS task, the router finalization lists, and the Arc recorder local. That way the tasks read consistently.